The networking code in the cosmetics repository goes through a layer of opaque wrapper types and helper calls: RequestBuilder2 and MediaType2 stand in for the request builder and media type, a shared helper applies the overall client timeout, and another helper executes calls. The same pattern appears in the community, import, music sync and iTunes code. That makes it hard to see what the HTTP client actually does or to compare it with the standard OkHttp API. I want this class expressed directly in OkHttp's own types and calls, keeping the same timeouts, headers, methods and error handling.

Right now CosmeticsRepository builds its client by adding ClientInterceptor, calling connectTimeout(10L) on the builder, then passing the builder to CommonHelpers.withTimeout with 60 seconds to get the HttpClient. Requests come from buildRequest, which returns a RequestBuilder2, and execute() runs them through StringFormatter.executeCall(client, client, request, false). The request body media type is a MediaType2. None of these names say what they are, and each one sends a reader off to chase a helper that only forwards to the real client.

I'll move this class onto okhttp3.Request.Builder and okhttp3.MediaType, importing both. The timeout setup becomes setConnectTimeout(10L) followed by builder.timeout(60L, TimeUnit.SECONDS).build(). Execution becomes client.newCall(request).execute(). The DELETE branch calls useDelete on Request.Builder instead of RequestBuilder2. I'm keeping the other builder calls as they are: setUrl, putHeader, setMethod and create. I'm also leaving the body path through ae7.fromString and MediaTypeKt.parseMediaType in place, so the change stays limited to the types and the client and call plumbing. The comment about the 10 connect timeout and the 60-second overall timeout has to stay accurate after the change.

The behaviour that has to survive is small but easy to break. A missing auth_token must still throw "Not authenticated". The endpoint is still concatenated onto the fixed base path. The Authorization and Accept headers stay the same. A null body still gives a null requestBody. Unknown methods still leave the builder's default method. The response is still read as ye7 with statusCode, so the status handling and SupporterRequiredException paths after it stay untouched. I need to check that setConnectTimeout and the timeout(...).build() chain really exist on HttpClientBuilder with the meanings the comment gives. The same migration is happening in CommunityApi, MusicSyncService, ImportApi and ItunesMapper, and those should converge on the same calls.

A test should pin down several things. The built client's connect timeout should be 10 and its overall timeout 60 seconds. A request should carry the Bearer token and the Accept header. Each of PATCH and DELETE should produce the right method, along with the other cases in the switch. A missing token should still surface "Not authenticated". Execution should still map status codes the way it did before.